Stats reporting across the cooler app currently goes through StatsReportHelper2, a second copy of the reporting helper, while StatsReportHelper also exists. Having two helpers for the same job is confusing and invites drift between them. All callers, including the CPU guard finish screen, should report through StatsReportHelper, and every event key should stay unchanged.

CPUGuardFinishActivity reports "eampbfrp" under "eac" when the exit path comes from "fm", and it reports "smsh" under "setc" when the setting menu opens. Both calls go through StatsReportHelper2. The same pattern shows up in the lock screen notifier and guide, the CPU guard dialogs, the notification manager and SettingMenuView. These use reportNumber, reportEvent, reportActivityAction and reportJson with the same argument shapes. I'm switching each caller to StatsReportHelper. This is simpler than keeping both helpers or having one forward to the other. It only works if StatsReportHelper exposes all four methods with compatible signatures, and I still need to check that. I also need to check that it forwards to the same backend, so no category or key gets lost.

This is a pure rename at the call sites. Keys, categories and conditions stay exactly as they are. I'll grep for every remaining StatsReportHelper2 reference, including files I'm not editing here, before anything removes the old class. A useful test: trigger the finish screen with fr set to "fm" and open the settings menu, then confirm "eampbfrp" and "smsh" still arrive under their usual categories.